The conversation screen should enable or disable sending as the detected in-vehicle activity changes, not only when the screen opens. The preferences wrapper can stop a listener but has no way to start one, so the screen cannot follow later changes.

PreferencesManager wraps the app's preferences file, the one named after the package with an "_preferences" suffix. It already exposes unregisterOnSharedPreferenceChangeListener, which passes straight through to the underlying SharedPreferences. It offers no matching way to register a listener. The new conversation setup code reads "detectedActivities" once and needs to keep watching while activity tracking is on. It reaches the preferences through dependencies.imageLoader and calls a registration method on that object, so PreferencesManager needs one. I add registerOnSharedPreferenceChangeListener that mirrors the unregister method, because handing out the raw SharedPreferences would break the wrapper's encapsulation.

One edge case matters. SharedPreferences holds its listeners only weakly, so the listener has to be kept alive by something else, here probably the view model's preferenceWatcher. The view's teardown also needs a look, to confirm it pairs this call with the unregister method. A test should check that a listener registered through the wrapper is called when a key in that file changes, and is no longer called after it is unregistered.